The device id can end up empty. If the cached id file exists but is empty or cannot be read, we save an empty string as the id and return it, and every later call repeats the lookup. A missing id file is the only case that gets a fresh id. The id should never be empty. Also, the channel lookup can hand back null when the manifest entry is absent, where callers expect a string. The file and asset readers and the writer leave their streams open whenever a read or write fails partway.

The UUID code builds the id in a StringBuilder. When the `tcache` path exists, it appends whatever `readStr` returns. Only in the `else` branch, when the file does not exist, does it generate a 32-character hex UUID and create the file. `readStr` returns "" on any failure and also for an empty file, so an existing but empty or broken file gives an empty `sb`. That empty value is passed to `Preference.saveUUID` and returned. The comment above the save says as much: an empty id is stored and the lookup is repeated next time.

I would rather not make `readStr` throw, or add a separate empty-file check before reading. The simplest fix is to read first if the file exists, then decide on the result. If `sb` is still empty, whether the file was missing, empty or unreadable, I generate the new id and write it as before. A file that is present and readable keeps its contents as the id. I need to update the comment above the save so it no longer describes the empty-id behaviour.

The stream handling in `initChannel`, `writeStr` and `readStr` calls `close()` after the read or write, so an exception skips it. Try-with-resources closes the stream on every path. Error handling stays the same: `readStr` still yields "" and `writeStr` still only prints the stack trace, and `initChannel` keeps its own IOException catch. For the channel, `getString("UMENG_CHANNEL")` returns null when the key is missing. Passing "" as the default should probably also cover a non-string value, though that needs a quick check.

Tests should pin down four cases. An existing empty file must produce a non-empty 32-hex id, and that id must be saved. An existing file with content must return that content unchanged. A missing file must still get a new id. Metadata without the channel key must return "" rather than null. Separately, in the share code the same empty-default problem makes the JSON parse fail. There, bailing out instead of opening an empty share fits the same goal.